The hand-written Moshi adapter for ServerPage calls its reader and writer through single-letter methods (c, f, p, s, t, e, h) that say nothing about what they do, and the related adapters for paged responses, prompt tags and image info read the same way. Anyone trying to follow or fix the parsing has to guess what each call means. The adapters should use Moshi's public JsonReader/JsonWriter API by name. Parsing and serialization behaviour must not change.

Today ServerPageJsonAdapter.fromJson opens the object with reader.c(), loops on reader.f(), and picks a branch from reader.p(options). When the index is -1 it calls s() and t() on the reader, and after the loop it calls e(). From the way these calls are used, they probably map to beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson is built the same way: writer.c(), then writer.h("total") and the other names, each followed by intAdapter.toJson, and writer.f() at the end. So f means different things on the reader and the writer, and that is exactly why the short names mislead.

I am replacing each call with its public Moshi method on JsonReader and JsonWriter and changing nothing else. The branch order that the comment ties to options stays as it is. So do the unexpectedNull and missingProperty handling, the NullPointerException for a null value, and the order of field names in output: total, current, size, last. Renaming in place is better than regenerating the adapter with codegen, which could change error messages or the field order that callers rely on.

The sibling adapters need the same change: ServerPageResponse, PromptTag and ServiceImageInfo. PromptTag's imports also move to com.squareup.moshi, and Types.d becomes newParameterizedType. I should check whether this file's imports still point at the short package and need the same move. A round-trip test should cover a ServerPage JSON string with an unknown key, which must be skipped, a null "total", which must raise unexpectedNull, and a missing "last", which must raise missingProperty. It should also check that serialized output keeps the four keys in order.